The validation-rules settings panel still uses the old `Severity` type from the document package, while rules now expose their level as `ValidationLevel`. The panel's toggle, name field, colour source and level list should all use the new type, so the form keeps compiling and behaving the same.

In `CustomRuleToggleModel`, `isToggleEnabled` returns false when no rule is selected. Otherwise it reports whether the selected rule's `getSeverity()` is not `Severity.NONE`. Sibling classes in the package repeat the same NONE check: `RuleNameModel.isValueEditable` and `RuleColorSource`. Now that the level type is `ValidationLevel`, the import and the comparison need to point at `ValidationLevel.NONE`. The logic should not change: a null selection still means disabled, and a rule at NONE stays non-editable.

The panel also needs matching updates. `ValidationRulesPanel` moves its `RowSource` generic and `applyRule`/`getCurrentRule` signatures to the new type. `RuleListSource` builds its choices from `ValidationLevel.values()` in place of `Severity.all()`, still copied into a fresh `ArrayList`. Its comment still mentions `Severity.all()` and probably needs a look. A test should check that the toggle is disabled with no rule and with a NONE rule, and enabled for any other level.